The history-group details screen crashes or gets stuck when the server misbehaves. If loading the member list, fetching the worker types, or sending the import returns an empty body, the app dereferences null and dies. Tapping "select all" or "commit" before the list has loaded also crashes. If the import request fails outright, the loading dialog stays up forever and the user gets no feedback. The screen should survive these cases: show a "request failed" toast where a request fails, ignore taps made before the data is ready, and never leave the loading dialog stuck on screen.

Right now every Retrofit callback on this screen trusts `response.body()`. The member-list callback assigns it to `bean` and goes on to build the adapter. The worker-list callback calls `getCode()` on it straight away. The import callback calls `getMsg()` on it. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so each of these can throw. The `onFailure` for `deptImportUser` is empty. `loadingDialog.show()` runs before that call, and only the success path dismisses it, so a network failure leaves the dialog up.

My fix is a plain guard at the top of each `onResponse`: if the body is null, show the "请求失败" toast and return. In the import callback I also dismiss `loadingDialog` first. The empty import `onFailure` gets the same dismiss and toast. I considered one shared base callback that does the null check, but the sibling activities and fragments each use inline anonymous callbacks with their own `showToast`. I want the same guard applied inline across them, so one local check per callback keeps the shape consistent and keeps each change small. It also leaves the existing "301" and message handling as they are.

The second crash is in the click handler. `adapter` is only created inside the member-list response. Until then it stays null, and after a null-body reply it now stays null for good. The `lishixiaozu_all` and `commit` branches both touch `adapter` right away, or later in the import. So I return early in both when `adapter` is null. Returning instead of showing a toast is fine here, because the failed load has already told the user. For commit, the early return also stops the worker-list fetch and the dialog, which would otherwise start an import from data that isn't there. I'll update the comment near `loadingDialog.show()` to say it is now dismissed on failure too.

A test should give each endpoint a null body and check that the toast appears, that there is no crash, and, for the import, that the dialog is dismissed. It should also fail the import call with a Throwable and check the same dismiss and toast. Tapping select-all and commit before the first response, or after a null-body one, should do nothing. The normal paths, including the "301" toast, should behave as before.